The app's state-flow fields and locals are typed as a project-local holder class instead of kotlinx's MutableStateFlow. This hides the real coroutine type, blocks the standard StateFlow API and operators, and keeps two names for one concept. Code that reads or writes these flows, such as the quicksnap archive cursor, should see them as MutableStateFlow directly.

In QuicksnapArchiveSyncCollector, when handled is false, the code reads repository.cursorFlow into a local typed StateFlowHolder. It then calls setValue with rhv.text when rhv.hasMore is true and null otherwise. The same holder type appears across many classes: view models, holders like LoggerPair and TwoSlotHolder, ChatState, PetState, and the close-friends feed model. So a local here is only one piece of a wider retyping. I retype the local to MutableStateFlow and add the import. setValue keeps its behavior, and the cursor logic stays as it is: the text when more pages exist, null when not.

This local depends on the declared type of the repository's cursorFlow, so the repository class probably needs the same retyping. I still need to check that. Helpers such as StateFlowHelpers.applyToTarget and LayoutHelpers.updateValue take these flows and may need new signatures too. A test should pin down that the cursor holds the text when hasMore is true and null when it is false.